The screen's row-building code reads two composer fields under the single-letter names `P` and `O`. They hold the current compound key hash and the "currently inserting" flag. Anyone reading it has to guess which is which. They must also tell the field `P` apart from the unrelated static helper `jd.c0_2.P`. The wanted outcome is that every place in this screen that reads the key hash or checks the inserting state names it plainly. The composition behaviour must stay exactly as it is. This matters because the node-creation block is repeated and edited by hand.

The lambda builds two row layouts: one through `composer_3` and one through `composer` cast to `s0.p_2`. Each row starts a replaceable group and reads the composer's `P` field into `compositeKeyHash` (or `compositeKeyHash_1`). It then checks `O` to choose between `createNode(nodeFactory)` and `useNode()`. It checks `O` again, OR'd with a comparison of `rememberedValue()` against the boxed hash, to decide whether to call `v6.b_2.u` with the key-hash setter. So `P` is the compound key hash and `O` is true while the composer is inserting new nodes. Nothing in the names tells a reader that.

The trouble is readability, not behaviour. The surrounding calls already use descriptive names: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`. That makes the two bare field reads stand out. `P` is especially confusing because `jd.c0_2.P(...)` is called a few lines later and is a completely different thing. I want these reads to be `compoundKeyHash` and `inserting`. Those names match what the values are and line up with the method names around them.

I am renaming the accessed members rather than adding local variables or comments. A local alias would only help this one block, and the same pattern appears in other layout lambdas in the project. Those sibling files are moving to the same two names, and some of their comments that spoke of `O`, `B()` or `P()` are being reworded to `inserting`, `getSkipping()` and `skipToGroupEnd()`. A comment would also drift from the code. Before relying on the new names, I still need to confirm that `s0.p_2` exposes `compoundKeyHash` and `inserting`, and that every other reader of the old fields is updated. Otherwise the build breaks somewhere I am not editing. I also have to be careful not to touch the static `jd.c0_2.P` calls or other classes' members that happen to be named `P` or `O`. Only reads of these two `s0.p_2` fields change.

The edge case that matters is that the logic must be byte-for-byte equivalent. The `||` short-circuit stays in place: during insertion the setter runs unconditionally, and otherwise it runs only when the remembered value differs from the hash. The create-versus-reuse branch also stays the same. Both rows have to change together, including the second one, where the composer is cast inline on every access. Renaming only one row would leave a confusing mix. Some comments in the sibling files still say "O is set", and those should probably be aligned to `inserting` as well.

For verification, the key point is that the project compiles against the renamed members. A composition test should also pin down that both rows produce the same node tree as before. On first composition, nodes are created and the key hash is written. On a recomposition with an unchanged hash, nodes are reused and the key-hash setter is not called again.